Cancelling the "Browse..." or "Save As" file dialog is not treated as cancelling. The app goes on as if a file were chosen, filling in the name field or writing the converted text anyway. Cancel should leave the field empty and leave any existing file untouched. Tests should cover both approving and cancelling a file chooser.

The choosers in TransCode, TransCode_File and UploadCharSet ignore the option that showDialog or showSaveDialog returns. They then read getSelectedFile and act whenever it is non-null. A chooser can keep a selected file after Cancel, so a cancelled dialog still fills frm_fileName or saves file3. The fix is to act only when the return value is APPROVE_OPTION. The null check alone does not catch this case. The current TransCode test only approves, through a private chooser() helper, so it never exercises cancel.

In TestSupport I'm adding a shared helper. It opens the chooser through a Runnable on the event thread and waits until a JFileChooser is showing in some window. It then sets the selected file before calling approveSelection or cancelSelection. Setting the file first matters, because that is exactly the state that exposes the bug. One more empty invokeAndWait lets the action finish before the helper returns. The test should check that cancel leaves the field empty and leaves a pre-written file unchanged, and that approve fills the field and writes the Big5 text.